On the work experience edit screen, when no job function has been set, the "职能" row puts the prompt text "选择我在该公司的职能" in as its value. It looks like real data and could be treated as the user's answer. It should appear as placeholder hint text instead, with the value empty.

The "职能" InfoBar, aliased work_function, is built with setValue given either the stored getWork_function() or the literal prompt "选择我在该公司的职能". The prompt is used when workingExperience is null or the function is empty. That makes the prompt real value text. It likely renders in the normal value style rather than as a hint. Anything that reads the bar's value back by alias could also pick up the prompt string as if the user had chosen it.

I'll move the prompt into setHint on the builder and pass an empty string to setValue when there is no stored function. The null and empty check stays as it is. I'm assuming the Builder supports setHint, and it needs a check that it maps to the hint of the underlying view. The other bars in this block that use the same prompt-as-value pattern probably deserve a look too. A test should pin down that a new or empty entry yields an empty work_function value with the hint visible. It should also check that an existing function still shows as the value.